The game menu's social section lets a player reach messages, private chat, friends, guild, requests and nearby players. There is no way from it to say something in public chat, send money to another player, top up the account, or register the account. Players have to leave the scene or cannot do these things at all. The scene menu should offer a public chat line, a money transfer prompt, the server's list of recharge choices and account registration, next to the existing social entries.

Right now `social()` in the scene class builds a Vector of six MenuItems: "Tin nhắn", "Chat riêng", "Bạn bè", "Bang hội", "Yêu cầu" and "Người chơi". Each one points at a screen or list. Nothing in it covers public chat, money or the account. ServerInfo is gaining a command 16 handler. It clears and refills a static `recharge` Vector with RechargeAction items built against the scene, but until the menu links to that Vector, no player can reach it.

I'll extend the same Vector rather than build a separate money submenu, so the existing ShowListAction-based menu keeps one flat list. The public chat entry is a form with a single text field: label "Nội dung", TextField.ANY, limit 100. Its send item is a SendTextAction bound to this scene and that field. The field is created once per `social()` call, so text left in it probably persists between openings. "Chuyển tiền" opens the shared numeric input with a TransferAction and makes that input the current display. I keep the arguments 0, 10, false as the input expects; what each one means is unclear to me. "Nạp tiền" shows `ServerInfo.recharge` directly, so it always reflects the latest command 16. "Đăng ký tài khoản" runs the TranDucHuy_3TRYHPU action.

Edge cases: before the server sends command 16, the recharge list is empty. How ShowListAction behaves on an empty Vector still needs a look. RechargeAction now takes the scene type, so ServerInfo has to pass the scene.

A test should pin down:
- the order of the entries,
- that "Gửi" sends the field's text,
- that a second command 16 replaces rather than appends,
- that "Chuyển tiền" leaves the transfer input as the current display.